The disabled text colour for the participant name field comes out wrong. It should be the name's normal default colour at half opacity. Instead, part of the red channel is dropped along with the alpha, so the disabled state looks wrong or cannot be parsed.

In ParticipantView, the code reads the default colour of inputNameView and formats it as "#" plus Integer.toHexString. It then replaces the characters in an IntRange(1, 3) with "80" before parsing. Because the end is inclusive, k becomes 4, so three characters are swapped for two. For a full "#AARRGGBB" string, that removes both alpha digits and the first red digit. The result has seven hex digits, which is probably rejected by the parser or misread. The intent is to replace only the alpha byte, so the range should be 1..2. I keep the existing substring-replace approach and only correct its bounds. With 1..2, j is 1 and k is 3, so the k < j guard still never fires, and I update both comments to match.

One edge case remains. If the alpha is below 0x10, toHexString drops the leading zero, and positions 1..2 would no longer line up with the alpha. Default text colours are probably opaque, but that is worth checking. A test should feed an opaque colour such as #FF112233 and expect #80112233, so every RGB digit is kept and the alpha is 0x80.